On the product details screen, the comment cell at the bottom lets a shopper type a comment and tap send. We need a check that this really works end to end. The comment should reach the server attached to the product being viewed, and the input should then empty so nobody sends the same text twice. Separately, the product design setting is held in a static. A test that changes it affects every test that runs after it, so each test should start from the store's default design.

Today the `ProductDetailsTest` class starts the app before each test. After each test, `stop` only calls `app.stop()`. The current tests cover opening a product from its cell and the size guide sheet, but nothing covers the comment cell. `AppTheme.productDetailsStyle` is a static, so any test that sets it leaves that value for the next test. I want `stop` to shut the app down and then reset the style to a fresh `ComponentsStyle.ProductDetails()`, which is the store's default, so test order stops mattering.

The new test follows the path a shopper takes. It opens the store, opens category 1 (Mugs), and taps the first row, which should be the Stoneware mug with id 201. It then waits for `ProductDetailsFragment`. The comment cell sits at adapter position 4, so the test keeps scrolling to that position inside the wait until the holder's item view is a shown `SendCommentCell`. It sets text on `inputEdit` and clicks `icons`. Before clicking, I set `DebouncedClickListener.lastClickTime` to zero. Otherwise a recent click from opening the product could cause the send tap to be ignored and make the test flaky.

The server records the comment probably off the main thread, so the test reads `app.server.comments` inside a `synchronized(app.server)` block. It waits for a comment whose `content` matches the typed text. The test should pin down two things: the comment's `product` is 201, not some other id or none, and the input field is empty afterwards. Wiring on `ProductDetailsAdapter` also changes, and the send path through it still needs a look. If the cell's position in the adapter ever moves, position 4 must be updated with it.